The password-check observer reaches into the activity's view model through an unclear field named `B`. This no longer lines up with how the password screen and its base activity expose the view model. Correct and wrong entries should keep being handled as before, with the build compiling cleanly.

When `passwordLength` reaches 4, `PsdCheckObserver` compares the stored secret password with the entered one. A match leads to the type-dependent follow-up. A mismatch shows a toast and clears the entry. Both paths get the `PsdCheckViewModel` by casting `psdCheckActivity.B`. `PsdCheckActivity` now extends the generic `MvvmActivity<ViewDataBinding, BaseViewModel>` and uses `viewModel` directly, as in its own `(viewModel as PsdCheckViewModel).passwordLength.observe(...)` call. So the observer should read that same member instead of the odd `B` name.

The fix is to swap both accesses to `psdCheckActivity.viewModel`. I keep the cast and leave the comparison and clearing logic alone. `viewModel` is probably a Java-visible field on the base class; that still needs a look, as `type` does (it now gets `@JvmField`). A test should check that a matching four-digit entry triggers the type-specific follow-up. It should also check that a mismatch shows the toast and resets the password to an empty string.